The phone-dial action on the chat detail screen relies on a project-local string helper to test whether the peer's phone number is blank. That helper is being retired, so this check should use the standard Kotlin blank test, while its behaviour stays the same.

In case 0, PhoneDialer reads this.params as ChatDetailParams. When peerPhone is not blank it calls TextUnitKt.dial, and otherwise it shows a short toast. The blank test currently goes through app.util.StringUtils.isBlank. I want to drop that dependency and call kotlin.text.StringsKt.isBlank, which is what Kotlin compiles CharSequence.isBlank down to. That keeps the class tied to the standard library and not to a utility that is probably going away. The simplest fix is to swap the import and the single call, since nothing else in this hunk uses StringUtils.

The edge case that needs a close look is null. The comment says a missing phone should fall into the toast branch. StringUtils.isBlank may have treated null as blank, but StringsKt.isBlank takes a non-null CharSequence and will likely throw on null. I need to confirm whether peerPhone can be null. If it can, I should use isNullOrBlank or add an explicit null check. A test should pin down the dialing path for a real number and the toast path for an empty string, a whitespace-only string and a null peerPhone. Other call sites of StringUtils also need checking before the helper is removed.